The shared utils expose more public surface than callers use: ArchivCRC8.crc8 is public though only the checksum check needs it, and there are unused accessors such as Version's getters, ArchivTyp.fromValue, and a stored BeglaubigungsNr number nobody reads. Trim this unused surface without changing validation behaviour.

ArchivCRC8 exposes crc8 publicly. It computes a CRC-8 over the ISO-8859-1 bytes of the archive code, and checkArchivCodePruefsumme compares it against a hex or decimal string. I want crc8 to be private so callers go through the check method only. The catch is ArchivCRC8Test, which asserts directly that crc8("123456789") equals 0xF4. With crc8 private, that no longer compiles. So I drop that assertion and the now-unused assertEquals import.

The known value is still covered indirectly. The test checks that "F4" passes in hex form and "244" passes in decimal form, and that "F5" fails. So the reference vector stays pinned through the public entry point.

I probably also need a look at whether anything else in the project calls crc8 before I restrict it. The other cleanups happen alongside this one: Version's getters, ArchivTyp.fromValue, and BeglaubigungsNr's nummer field. Their validation, such as the NumberFormatException in BeglaubigungsNr, stays unchanged.